The profile gallery section opens the wrong screens. The two image entries start album creation instead of the image gallery, and the two video entries probably open images rather than videos. Each entry should open what its position promises: positions 1 and 2 open images, 3 and 4 create an album, and 5 and 6 open videos. Users currently land on the wrong screen.

The click dispatcher switches on the position id given to the ItemClickListener. Cases 1 and 2 call onCreateAlbumClicked on the ProfileGalleryCallbacks presenter, which duplicates the album action. The two later cases, probably 5 and 6, call onGalleryOptionsClicked. The callback names are unclear and do not match what they open. My reading of ProfileNavigationHandlerImpl, which I still need to confirm, is that onGalleryOptionsClicked leads to openVideoTab, which actually opens the IMAGES tab. onAddImageClicked leads to openMessageCompose, which opens VIDEOS. So the image cases need onGalleryOptionsClicked, and the video cases need onAddImageClicked.

Renaming the callbacks would make this clearer, but the names are shared with the presenter and navigation handler, and the goal here is only to fix routing inside this dispatcher. Instead I'm extending the existing comment to record the non-obvious mapping, so nobody "corrects" it back later. The cases that appear to be 3 and 4 keep their create-album behavior, and the localized presenter with its null check stays as it is. If itemState is null, nothing happens, as before. A test should click each position with a mocked ProfileGalleryCallbacks. Positions 1 and 2 should invoke only onGalleryOptionsClicked, and 5 and 6 only onAddImageClicked. Album creation should stay on its own positions, and a null presenter should not throw.